The example game activity can log in, upload a role and pay, but it has no way to log out or to exit through the SDK. Because of that, a channel run such as ninek cannot exercise the logout and exit steps. The exit outcome should be recorded in the game's events, just as the other calls are.

Right now ExampleGameActivity wraps the QILINSDKManager calls for login, pay and role upload. Each of those records what comes back in the events list, and the runs print that list. Logout and exit are missing, so a run that wants to walk through a channel's full flow stops after payment. I'll add two public methods, logout() and exit(), and keep them in the same style as the existing ones: a thin call into QILINSDKManager.getInstance(), with the activity passed in.

logout takes no callback here, so nothing gets recorded for it. exit gets an OnExitCallback whose success and fail branches append "exit" or "exit failed" to events. That way a run can see whether the channel's exit dialog was confirmed. I still need to check whether the SDK finishes the activity itself on success. The new ninek run prints isFinishing() after answering the exit dialog, and it should show "exit" at the end of the events once the positive button is pressed.